The edit activity no longer builds against the Kotlin edit fragment. It still writes the incoming "evsaria_id" and "evsaria_name" extras into static fields on the fragment class, and those fields do not exist in that form. The id and name should reach the fragment so the screen loads the right record and shows its name as the title.

Today onCreate reads the arguments bundle. When "evsaria_id" is present, it writes the value to EvsaRiaEditFragment.evsariaId. When "evsaria_name" is present, it writes to EvsaRiaEditFragment.evsariaName. The fragment is Kotlin now, so this shared state lives in its companion object. Java has to go through the companion accessors instead of plain static fields, and the name is probably held in a toolbarTitle property. I'll call Companion.setEvsariaId and Companion.setToolbarTitle. I could instead add @JvmField or @JvmStatic on the Kotlin side, but the sibling activities already adapt on the Java side through getters and setters, and this keeps the fragment untouched.

The containsKey guards stay, so a missing key still leaves the earlier value in place. getString can return null, so I need to check that both companion properties are nullable. A test should launch the activity with both extras and then with neither. It should assert that the companion evsariaId and toolbarTitle get set in the first case and stay unchanged in the second.